Several list-activity tests repeat the same check: a load-more where the server fails the next page, followed by a retry that brings the page in. Each copy differs a little. Some wait for the footer to go, some settle and then assert it. Some scroll with fixed row counts, and one only waits for the loading dialog. I want a single, consistent check that every one of these tests uses.

Today CarrierDealListActivityTest opens a failing answer for "getPayTaskList" with status 500 and calls onScroll(lv, 1, 9, 10). It waits for the footer count to reach zero, then scrolls again and waits for more than ten rows with no footer. The other tests do the same with small variations. GoodsQuoteListActivityTest and ShipperDealListActivityTest scroll with (1, 10, 10), call settle(), and then assert the footer directly. MemberPayListActivityTest only waits for viewLoading to hide, so it never checks that the next page actually arrived. I'll add one helper in AppTestSupport, taking the RefreshLayout, the ListView and the action name. It reads lv.getCount() first and uses that for the scroll arguments instead of hard-coded numbers. Under the failing answer it settles, and once the answer is closed it asserts zero footers. It then scrolls again and awaits a count above the starting one with no footer.

Using getCount rather than the adapter count means header rows would be counted, so callers that expect an exact total keep their own assertEquals afterwards. In this file that means dropping the answer import and making one call. Each test should still prove that the failed page removes the footer and that the retry grows the list.